Several Robolectric tests each build their own simulated GPS fix by hand, setting provider, coordinates, accuracy, optional altitude and both timestamps. The copies can drift apart and clutter the tests. One shared way to make a fix is wanted so every test feeds the location manager the same kind of fix.

In this test class, the helper that sends a position waits for the location tracker's throttle and then advances the shadow clock by five seconds. After that it builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, altitude only when it is non-null, wall-clock time and elapsed-realtime nanos, and hands it to the shadow LocationManager. ToolsTest, GeoGamingTest and ContentCollectorTest repeat the same construction almost line for line, and ToolsTest also has its own recursive EditText finder. I am moving both into AppOnPhone, as fix(lat, lon, accuracy, altitude) plus an overload without altitude, and find(view, type).

The shared fix has to match the old behaviour exactly. A null altitude must leave the altitude unset, and the timestamps must be read when the fix is made, after the clock has advanced, because the throttle checks timing. The existing tests going through these helpers should still pass unchanged. Unused Location imports need to go where nothing else uses them.